On the offline map screen, deleting a downloaded map does not reliably remove its .tpk file, and the check that keeps already-downloaded maps from being listed again may look in the wrong place. Deletion and that check should find the same file the download writes, so storage is actually freed and each row's status is correct.

Right now the delete handler and the list filter build the map file path by joining strings: ManageStation.SELECT_MAP_PATH or ManageStation.MAP_PATH plus mapBean.name and ".tpk", or MAP_PATH plus mapBean.path. That only works if each directory constant ends with a separator. Without one, the name is glued onto the folder name, so file.exists() is false, nothing is deleted and notifyItemChanged never runs. The filter then sees no file and lists the map again. Whether the constants end in a separator probably needs a look, but I should not depend on it either way. Using the two-argument File(parent, child) constructor inserts a separator when one is needed and handles a trailing one correctly. That is simpler and more robust than adding or trimming slashes in each constant, and it fixes both the "_离线" branch under SELECT_MAP_PATH and the default branch under MAP_PATH.

The download side should resolve to the same location. The new Robolectric test builds its expected file as File(ManageStation.MAP_PATH, name + ".tpk"). The test should check three things. A finished download leaves the exact bytes at that path. Pressing delete removes the file and resets the row's status to the "download" label. A failed download shows the failure toast and leaves no file behind.